The add-beneficiary screen runs account verification through a handler class whose name (y1_2) is unclear and which comes from a Firebase auth package. Reading or maintaining the verification flow is therefore hard, and the screen depends on an unrelated library namespace. The verification handler should live under the app's own code with a clear name and readable fields. Verification behaviour should stay the same.

Right now DMTAddBeneficiary builds user_data, with the trimmed and encrypted IFSC stored under "bank_code". It then creates a y1_2 from com.google.android.gms.internal.firebase_auth_api and passes it the activity three times plus the data. It hands that object to ApiRequestTask as the response listener, and it casts the object's field d to Activity as the second argument. Per the existing comment, the response goes to that handler rather than to the activity's onResult. The name y1_2 and the field d say nothing about their role, and the import ties the screen to an internal package of another library.

I want to replace it with an AccountVerificationHandler in the app's own code, rename d to callback, and drop the foreign import. The constructor arguments and the ApiRequestTask call stay as they are, so the request URL, payload and true flag are unchanged. The handler class itself is a separate file and still needs writing. Its callback field must hold something castable to Activity, probably the activity passed in. Any other users of y1_2 still need a look. A test should check that a VERIFY_BENEFICIARY_ACCOUNT response still reaches the handler and updates the screen as before.